The VideoListAdapter (and the other adapters that load poster images) calls Glide through an unclear class name, e_2, with single-letter methods like b(...) and a(...). The call is unreadable and tied to an odd entry point. Image loading should read as the ordinary public Glide API, so the code is understandable and maintainable.

In getView, when an item has an image URL, VideoListAdapter rebuilds the URL from baseUrl plus the part starting at "/image", logs it, and then loads it into holder.poster. It does that through e_2.b(context).a(url).a(holder.poster). From the other adapters I can map the letters: the entry method is with(context), the first a is load, and the final a is into. I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(context).load(url).into(holder.poster). The loading behaviour should stay the same, because this call uses no placeholder, error or crossFade options.

Other files use the same pattern. ChannelHdAdapter, CarouselAdapter2, DownloadAdapter, PrevueAdapter, SearchTvodFragment and ChannelAdapter all need the import swap. Where they chain b, c and a(300), those map to placeholder, error and crossFade(300). I still need to check that no e_2 reference is left anywhere and that the Glide dependency exposes Glide.with. The main check is that the project compiles. A quick manual check should confirm that posters still load in the list.